The add-media list adapter is out of step with the shared theming and thumbnail helpers. It reads the card background and secondary text colours as function calls. It also passes the thumbnail loader a named option that the loader does not take. Until these calls match what the helpers actually offer, this adapter will not build. Sibling screens such as the most-played lists and the media item sheet have the same kind of mismatch. Rows should keep looking as they do now: card-coloured background, secondary-tinted add icon, and the usual list-style thumbnail placeholder.

In the adapter, binding a row resets `itemView` to `context.cardBackgroundColor()` and tints `toggleIcon` with `context.textSecondaryColor()`. The same reset runs again in the path that rebuilds the add icon. `animateBackground` uses `cardBackgroundColor()` as the end colour of its fade from `sp_neutral_soft`. Thumbnails load through `SmartPlaylistThumbnails.loadItem(thumbView, item, radius, circular = true)`. The other callers show what the helpers really look like now. Colours are read as `Context` properties (`textPrimaryColor`, `textSecondaryColor`, `dividerColor`). `loadItem` takes the view, item and radius plus a boolean saying whether the placeholder icon should be grey. The calls here, and probably others in the project, were written against a different shape of that API, so they no longer resolve.

I could add shims to the helpers instead: function-style colour accessors and a `circular` overload of `loadItem`. That would leave two ways to say the same thing, and the sibling adapters are already moving to the property form. So I am changing the call sites. Each colour becomes a property read, and the thumbnail call passes `isIconGrey = true`. That matches what `MostPlayedMediaAdapter` uses for its list rows. The sheet header is the one place that wants the non-grey icon.

The behaviour around these calls must not drift. Recycled holders still cancel `backgroundAnimator` before resetting the background, and the view animations before resetting the icon tint, so a row reused mid-animation still snaps back to the card colour. The fade keeps the same start and end colours. I still need to check whether the grey-icon flag also controls rounding. The old call asked for a circular shape, so I should confirm the loader's output still matches the `sp_thumb_radius` rounding the row expects. The other screens (most-played adapters, media item sheet) need the same alignment. That includes the Lottie calls becoming `isAnimating`, `pauseAnimation` and `playAnimation`, and the sheet and row helper names changing.

A test should first confirm the module builds. Beyond that, it should bind a row and check three things: the background equals the theme's card colour, the add icon's tint equals the secondary text colour, and rebinding a holder whose highlight animation was running leaves it on the card colour.